The Round of 32 knockout screen has fallen out of step with the rest of the FIFA World Cup knockout code. The pager adapter now exposes its match-click callback as an assignable property, and it probably expects a list of non-null matches, while the knockout info can still hold null entries. The fragment needs to build and behave as before: show the R32 matches without blank or crashing entries, open the bet flow when a match is tapped, and keep both view models shared with the activity.

KnockoutR32Fragment currently builds its two view model delegates by calling AppViewModelFactory.getInstance() when the delegate is created, which happens as the fragment is constructed. It then wraps a ViewBindingProperty around a ViewModelProvider keyed on requireActivity(). I want to keep the activity scope, because the doc comment says this instance is shared with anything else in the same activity. The only part I am moving is the factory lookup: it goes inside the lambda, so it runs when the property is resolved instead of up front. FifaKnockOutStageFragment is getting the same single-expression form with an explicit Fragment parameter, though its gameViewModel stays keyed on the fragment itself rather than the activity.

In the observer, fixtures.knockoutFixtureInfo?.matches can apparently contain nulls. pagerAdapter.setMatches probably wants non-null elements now, so I filter the nulls out before handing the list over. The existing rule stays in place: a success with null data or null fixtures changes nothing, and a null knockoutFixtureInfo still falls back to an empty list. One side effect is that null entries no longer take up positions, so any index-based pairing downstream (the tab adapter, for example) still needs a look.

The click wiring moves from the setOnMatchClick method to assigning the onMatchClick property. The card views in the other fragment are moving to onBet and bind in the same way. The handler body stays as it is: it checks LoginManager.isLogin() and passes match?.sbtyMatchId and the league key to launchZenvoDex. A test should check three things: a list with null entries produces only the non-null matches in the pager, a null knockoutFixtureInfo empties the adapters, and tapping a match while logged in calls launchZenvoDex with that match's ids.